The nano block remover's range to the Construction Center is hardcoded to 50 blocks on each axis, in two places: the check that runs when the tool is used, and the tooltip that says whether the Center is in range. The shipyard range should come from the mod's shared configuration values instead of a literal, so it can be tuned in one spot. The tooltip must keep agreeing with the real use check. This goes along with moving other scattered literals, such as the mod id and the network channel name, into that shared config.

Right now the remover compares the player's position (field_70165_t, field_70163_u, field_70161_v) against the stored Construction Center coordinates with strict greater-than and less-than checks against x±50, y±50 and z±50. That makes an open box, so a player exactly 50 away on any axis counts as out of range. The same six comparisons appear twice: once in the use path, just before it fetches the tile entity with func_147438_o, and again in the tooltip code that adds either the green "Construction Center is in range" line or the red "Out of range!" line. The comment above the tooltip check says it deliberately matches the use check, so those two must never drift apart.

I'm replacing each 50 with NVLConfig.SHIPYARDRANGE and adding the import. This follows what I'm doing elsewhere: the mod id strings in the creative tab and the GUI resource locations, and the channel name in the packet handler, all now read from NVLConfig. Both checks point to the same constant, so they stay in sync without a local helper. A shared range-check method would also remove the duplication, but it isn't needed to reach that goal. I keep the strict comparisons so the behavior at the boundary doesn't change. The two comments still say "50", so they need updating to refer to the configured range.

The value of SHIPYARDRANGE needs a check. It should probably start at 50 so nothing changes in play, and it has to work with the double positions in these comparisons. A test should set a range and confirm that a player just inside it passes and one exactly on the edge fails, on each axis. It should also confirm that the tooltip result matches the use check for the same positions.